The static Glide RequestOptions in HomeMenuAdapter, and in many sibling adapters, are buried under nested (RequestOptions) casts and extra parentheses. This makes them hard to read and edit. I want plain, readable builder chains that configure exactly the same placeholder, error, crop and caching.

HomeMenuAdapter builds its imageOptions once as a static field. The chain sets placeholder and error to DrawableIds.home_entrance_bitmap, then centerCrop and DiskCacheStrategy.NONE. The chain is wrapped in three nested (RequestOptions) casts with matching parentheses. The casts look like they were added on the assumption that the builder methods return a base type. Starting from new RequestOptions(), though, the chain probably already returns RequestOptions at each step through Glide's self-typed BaseRequestOptions. If so, the casts do nothing at runtime and only add noise. That assumption should be confirmed against the Glide version the project uses.

I'll keep the same call order and arguments and drop only the casts and parentheses. That keeps the behaviour identical. Moving these options into a shared helper would be a separate change, so I'm not doing it here. Sibling adapters, PersonInfoFragment, ViewBindings and NfRefreshHeader need the same cleanup. HeadPortraitGroupBuyView is different because it starts from a BaseRequestOptions variable. It needs one outer cast to assign the result to its RequestOptions field. Compilation is the real check. A test could also assert that the built options keep the same placeholder, error and disk cache strategy.